Stream pool update requests have no way to carry security attributes. The stream pool model types are gaining a `securityAttributes` field: a nullable map from namespace to a map of key/value pairs. The Micronaut introspection for the update details class still describes only name, Kafka settings, custom encryption key details, freeform tags and defined tags. As a result, serialization, deserialization and the copy-with ("wither") paths for update details would silently drop the new field or break against the widened constructor. Update requests should round-trip `securityAttributes` the same way they already handle the tag maps.

The introspection for UpdateStreamPoolDetails lists five constructor parameters in its ConstructorProperties metadata: name, kafkaSettings, customEncryptionKeyDetails, freeformTags and definedTags. It builds BeanPropertyRefs with paired get and with dispatch indices. Getters use 0, 2, 4, 6 and 8. The copy cases use 1, 3, 5, 7 and 9, and each one rebuilds the bean through the full constructor, substituting only the argument at its own index. instantiateInternal casts args[0] through args[4] into that same constructor. The model class now takes securityAttributes between freeformTags and definedTags. So the constructor no longer matches, and the introspection knows nothing about the new property.

My first step is to put "securityAttributes" into both ConstructorProperties arrays, right after "freeformTags". That keeps the name order aligned with the real parameter order. In the constructor argument list I add a Map argument named securityAttributes between freeformTags and definedTags. It carries only the Nullable annotation, like its neighbours. Its generic shape is String keys mapping to Map<String, Object> values, which differs from freeformTags' String→String. instantiateInternal then takes a sixth argument, args[5], and I can narrow its return type to UpdateStreamPoolDetails while I'm there.

For the property itself I write a securityAttributesProperty() factory that mirrors the other property builders. It carries the JsonProperty and SerdeConfig annotations plus Nullable, and the same nested generic arguments. I give it get index 10 and with index 11 rather than renumbering the existing properties. Slotting it in before definedTags would shift definedTags' indices 8 and 9, and every dispatch case would have to move with them. Appending keeps the change local. The property array order doesn't have to match the constructor order, so securityAttributesProperty() goes last in the array, after definedTagsProperty(). Constructor order is what matters for instantiation, and that still comes from the argument list.

In dispatchOne, the getter case 10 returns getSecurityAttributes(). Index 11 joins the shared copy case. Inside the constructor call, the new positional argument sits between freeformTags and definedTags and reads "index == 11 ? (Map) arg : prevBean.getSecurityAttributes()". The easy mistake is to put it in the wrong position or test the wrong index. That would swap definedTags and securityAttributes in copied beans, and since both are raw Map casts, nothing would catch it at compile time. The method-reflection lookup also needs a case 10 mapped to getSecurityAttributes so that index-based method resolution doesn't throw unknownDispatchAtIndexException.

The edge case is null. The field is nullable, and the copy path passes prevBean.getSecurityAttributes() through unchanged, so a null stays null. The Create, StreamPool and StreamPoolSummary introspections are getting the same field, and I should keep their shapes consistent with this one. The model class itself and any builder logic need a separate look to confirm they match this ordering.

Tests should cover several things. A JSON update body containing securityAttributes with a nested map should deserialize into UpdateStreamPoolDetails and serialize back with the same structure. Instantiating through the introspection with six arguments should populate each getter correctly. Copying via the with-method for securityAttributes should leave definedTags and freeformTags untouched, and the reverse should also hold: copying definedTags should preserve securityAttributes. That check pins the positional ordering in the shared copy branch.